The success screen shown after a review action does not build. It relies on a placeholder widget and a button helper that are no longer there, and its three buttons use click handlers and label content that nothing provides. I want the screen to work again as it is meant to: the placeholder content, the green check icon, and three full-width buttons with their labels and colours. Any of the buttons should close the bottom sheet. Until this is fixed, the review flow cannot be compiled or shipped.

The success content in IndexPreconditions does a fixed sequence of things. It takes a remembered object from the composer, or builds a fresh one when the empty marker `w0.n_2.a` comes back, and reads its `X` field into `reviewsState2`. It also creates a sheet state into `sessionSource2`. Inside a column it then draws `Placeholder.Content`, a 50-unit spacer, a check painter tinted `AppColors.checkGreen`, and three calls to `ReviewUtils.AppButton`. Each button gets a `SuccessActionLambda` with index 0, 1 or 2 and one of `primaryContent`, `secondaryContent` or `tertiaryContent` from `ComposableSingletons$AppSmallButtonsKt`. The first button uses default colours. The second and third use colours built from `AppColors.buttonBackground`.

The build breaks because several of these references resolve to nothing. `widgets.Placeholder` does not exist, and the placeholder now lives as `app.ui5.ContentPlaceholder`. `ReviewUtils` exposes the button as `ReviewActionButton`, not `AppButton`. Its parameters are probably typed as `Function0`, `ui.UiModifier` and `Function3`, so the plain lambda, the `I0.p_2` modifiers and the `E0.b_2` singletons no longer match without casts. The click lambda and the label singletons also have no classes behind them. I'm adding both in package `actions`.

`SuccessActionLambda` takes a `zb.z_2` scope, the dispatch reference, an `r0.D1_2` sheet state and the index. Its `a()` launches `r0.u1_2` on the scope through `zb.B_2.w`, which hides the sheet, and returns the unit value. No event is named for the three indices at the call site, so I keep the dispatch reference and the index as captured fields but don't act on them. The label singletons each wrap a `Function3` that draws a text from a string resource. There is one resource id per button, and the three ids are consecutive.

I considered changing the types on the `ReviewActionButton` side so the existing arguments fit. I'd rather cast at the call site: the helper is shared, and this screen is the one that has drifted. For the same reason I cast the remembered `X` to `zb.z_2` instead of changing the type of `reviewsState2`, because the new lambda's constructor wants that type. I leave the flag values 100663680, the default masks 249 and 233, and the colour arguments exactly as they are. Changing them would change which parameters take their defaults.

The casts carry risk. If the remembered object's `X` field is not a `zb.z_2` at runtime, the cast fails the first time the screen composes. The same holds for `I0.p_2` against `ui.UiModifier`, so I still need to check that the modifier type really implements that interface. The second button reads `buttonColor` and the third reads `buttonColorCopy`, so both must keep the same background colour. The first button passes null for colours and keeps whatever default the helper applies. Closing the column twice at the end has to stay in step with the nodes opened above, and I don't touch that ordering.

A test should render the success content and check three things. The placeholder and the check icon appear. The three buttons show the labels from their three resources. A tap on any of the three launches the hide on the captured scope and sheet state, and nothing is sent through the dispatch reference. A second composition that finds the remembered object should reuse the same scope instead of building a new one.